Repacking a download package goes wrong in two cases. A library or file entry whose declared size is zero comes out broken instead of being kept as an empty entry. And when signing an entry fails, the code still goes on to write output. Empty entries should be written with size 0, and a signing failure should stop the run with its error and leave the target directory untouched.

Each library entry in the lib loop and each file entry in the later file loop starts with libData or fileData set to null. The data is filled in only when there is content to read, so an entry with a declared size of zero probably reaches the writing stage still null and fails there. Starting both arrays as an empty byte array means a zero-length entry flows through unchanged and is written with size 0. I prefer this to adding null checks at each place the data is used.

When Utility.encrypt returns null, the code sets retCode "1" and "Encrypt error!" and then breaks. That only leaves the entry loop. Processing then continues with a list that holds fewer entries than the count read from the header. Nothing has been written to targetDir at that point, so returning { retCode, retMsg } right away gives the caller the error and leaves no partial package. The same applies in both loops, and I'll fix the lib loop's comment to match.

The package test gets a fourth type-13 entry named "nil" with empty data. It should assert that the entry count is 4, that "nil" keeps type 13, that its size reads as 0, and that nothing follows it.